The study data provider's method and parameter names describe the wrong things, which makes the sign-in and study-asset code hard to follow. The asset fetch is named as if it loads a profile. The generic file download is named as if it only fetches consent documents. A sign-in method is simply called signIn2, and the parameters say "siteId", "pid", "code" and "isPinCodeEnter" when callers actually pass a study version ID, a signed URL, email and password, or phone and OTP values. The names should say what the code does and what callers pass, with no change in behaviour.

Everything in this part of the provider forwards to an API call, so each name should match what callers really hand over. Several do not. fetchStudyData and fetchProfileBody take a second argument called siteId, but it goes to getStudyVersionConfiguration and getStudyAssets, and every caller passes a study version: PasswordSignInPresenter.fetchStudyVersionFiles, SignInPresenter.downloadStudyAssets, StudySwitcher and StudyManager.loadStudyConfig via getStudyVersion(). fetchConsentDocument(siteId) passes its argument straight to fetchUrlContent. All the callers I know of give it a signed URL from a parsed StudyAssetsFiles, and what comes back is a study asset bundle, not a consent document.

The sign-in methods have the same problem. signIn2 takes pid, code, siteId, status and isPinCodeEnter. Both PasswordSignInPresenter and EmailVerificationStepLayout call it with email, password, languageId, countryId and a login-mode flag. Its comment says Cognito is skipped "when a PIN was entered", but the flag callers pass means an email login. signInWithLanguage uses the same pid/code/isPinCodeEnter names. The plain signIn takes pid, code and siteId, but the values are a country code, phone number and OTP, and its last boolean goes to SignInBody as the already-logged-in marker rather than anything about language.

I am keeping this to renaming only. Every method body keeps its routing and argument order. In signInWithPassword and signInWithLanguage, Cognito is used only when isCognitoAuthEnable() is true and the email-login flag is false. Otherwise the instance endpoint is used if the instance app is enabled, and the plain sign-in is the fallback. fetchStudyData still returns the instance configuration when the instance app is enabled. I rename signIn2 to signInWithPassword, fetchProfileBody to fetchStudyAssets (and its helper extractProfileBody to extractStudyAssets), and fetchConsentDocument to downloadFile, because it is a plain URL download. fetchConsentDocumentById keeps its name, and only its parameter becomes url. I could have added correctly named wrappers and deprecated the old methods. But the call sites are few and internal, and keeping two names for each call would keep the confusion going.

Some things I am deliberately not touching. In the plain signIn, the isEmailLogin parameter is not used in the body. Only the SignInBody arguments and the fixed plain endpoint matter there. I keep it for the signature's sake rather than changing the callers' argument lists in the same step. The asset extraction helper calls response.body() inside the success branch and discards the result. That looks wrong and deserves its own look, but changing it here would mix a behaviour change into a rename.

The callers have to move with the rename. That means PasswordSignInPresenter, SignInPresenter (Kotlin, which chains with !!), EmailVerificationStepLayout, StudySwitcher and StudyManager. I also still need to check any interface or subclass behind getBridge() that declares these methods, any other subclasses of StudyDataProvider that override them, and any Kotlin callers that use named arguments, since parameter renames break those at compile time. Searching the project for signIn2, fetchProfileBody and fetchConsentDocument should turn up anything left.

Since behaviour must not change, tests should pin the wiring. fetchStudyAssets should call getStudyAssets with the study ID and study version ID in that order. downloadFile should pass its URL unchanged to fetchUrlContent. signInWithPassword should reach cognitoSignIn only when Cognito is enabled and the email-login flag is false, instanceSignIn when Cognito does not apply and the instance app is enabled, and plain sign-in otherwise. The SignInBody it builds should carry email, password, languageId and countryId in the same positions as before.